The trip POI sender can search suggested POIs, but it has no way to fetch the places a user has already favourited: sights, entertainment, dining and shopping. Screens that need the user's saved places have nothing to call. We need a request that gets the user's favourite POIs across all four of those categories and stores the list in the cache the view reads from. Each call should replace the cached list rather than append to it. That way the screen always shows the current favourites and not a stale or doubled list.

TripPOISearchSender currently builds SuggestPoiSearchRequest objects and pages through suggestions, cloning the last request and moving start on by count. It does nothing with favourites. The basic business package already has GetPOIFavoriteListRequest and GetPOIFavoriteListResponse, and a POIFavoriteCacheBean in the myctrip view cache with a poiFavoriteList field, so the wiring is what's missing. I'll add a sendGetPOIFavoriteList(POIFavoriteCacheBean) method on this sender and keep it beside the other POI calls.

I'll follow the same shape the sender already uses. First checkValueAndGetSenderResul, whose check always returns true because there is no input to validate. Then, if isCanSender, build a RequestEntity and call senderService with a SenderCallBack. The request's pOIType looks like a bit mask, so I set it to 1 | 2 | 4 | 8 to cover all four categories. I'm inferring the bit-to-category mapping from the intent, so that mapping still needs a check against the service contract. I won't add paging or a "load more" clone like the suggest flow has. The task is to replace the list, so senderSuccess simply sets cacheBean.poiFavoriteList to response.pOIFavoritesList and returns true. senderFail returns false and leaves the cache alone, so a failed refresh keeps whatever was there before.

One edge case is a successful response whose pOIFavoritesList is null. That would null out the cache field, and callers probably need to tolerate it, so the consuming screen still needs a look. Any screen that wants this data has to call the new method and read the cache bean afterwards.

A test should pin down three things: pOIType is sent as 15, success overwrites any earlier list instead of merging, and a failure leaves the existing list in place.